The background icon loader for the template grid no longer compiles. The template objects and AppState now use different accessor names, and the loader still calls the old ones for a template's kind, its file path and its embedded preview file. The loader should be brought in line with the current API so that thumbnails still load and the build goes through. Sizing, caching, the retry on decode and skipping cells that already have an icon must all behave as before.

IconLoader walks the cells grid. It skips null cells and cells that already carry an icon. For each remaining cell it reads the template's kind to pick a target width and height. It then looks up a cache keyed by the template's own file. On a miss it pulls the embedded image out of the template file and decodes it through imageInfo. A failed first decode gets one retry. For kind 1 with a landscape image, it scales to TemplateThumbnail.largeWidth by largeHeight. The accessors it uses are getKind, getFilePath and AppState.extractEmbeddedFile, and these probably no longer exist under those names. The surrounding code is being renamed in the same sweep, as seen in getEditorType, getSelectedFilter and ScreenMetrics elsewhere.

The fix is a straight rename. Kind becomes getType, the template file becomes getPath, and the embedded preview comes from AppState.getPreviewFile(context, key). I could add compatibility shims with the old names instead, but that keeps two names for one thing, which the rest of the sweep avoids. Both kind checks have to change, the sizing one and the landscape one, or the file won't compile. I still need to confirm that getPreviewFile returns null or a missing file on failure, as before, because the existence and null guards depend on that.

A test should load a grid that mixes null cells, cells already holding an icon, and templates of kinds 0, 1 and 2. It should check that only the empty cells get icons and that the sizes are correct. A landscape kind-1 image should come out at the large size. A cache miss should trigger extraction through the preview-file call.